The sum-printing methods in DiagnosticPrinter29 are all the same loop, but their local variables are named inconsistently. Most call the running total `counter`, which reads like a count of iterations when it is really an accumulated sum. A couple call the loop variable `measurement` instead of `index`. That makes near-identical methods look different and slows review. I'd like the names to say what each variable is and to be uniform across these methods. The printed output must not change; this is a readability cleanup only.

Each printSumBelowN method in this class does the same thing. It starts an int accumulator at 0 and an int loop variable at 0, adds the loop variable to the accumulator while it is below N, increments it, and prints the accumulator. The Javadoc states the result as N * (N - 1) / 2, for example 190 for printSumBelow20 and 4465 for printSumBelow95. The logic is fine. What is misleading is the naming. In printSumBelow70, 82A, 21, 58A, 95, 23, 38B, 20, 36, 94A, 72, 22, 96 and 56, the accumulator is called `counter`. A counter suggests something that goes up by one each pass, which is the job of `index` here, not the thing collecting the total. A reader skimming these bodies could reasonably mix up the two.

The second problem is in printSumBelow32A and printSumBelow35. There the accumulator is already `result`, but the loop variable is `measurement`. That name implies a sampled or observed value, not a position stepping from 0 toward 32 or 35. Every other sum method uses `index` for that role, so these two look different for no reason.

I'm going to rename the accumulator `counter` to `sum` wherever it appears, and rename `measurement` to `index` in the two loops that use it. I'm leaving `result` alone in 32A and 35. It already describes the value accurately, so changing it is churn that wouldn't help readability. I'm also not folding the loops into a shared helper or replacing them with the closed-form formula. The task is naming only, and collapsing the methods would change the shape of the class, which I don't want to mix into a rename. printSumBelow58B, 38A-style siblings, and the B variants I'm not touching probably already match or are out of scope, but they still need a quick look so nothing is left half-converted.

printValue94 declares a local `measurement` set to 94 and prints it. I'll rename that to `index` too, so `measurement` no longer appears in these methods. Admittedly, `index` is not a perfect description of a constant being printed. It is still no worse than `measurement`, and it probably matches how neighbouring printValue methods name their local, which I should confirm while I'm in the file.

Behaviour can't change. All of these are method-local variables with no fields or parameters of the same name, so there is no shadowing risk. Each rename is a pure identifier substitution inside one method body. None of the loop bounds, the `<` comparisons, the increments or the println calls change. The values involved are small, such as 4371 for printSumBelow94A, so int arithmetic behaves exactly as before. No other file refers to these locals, so nothing outside the class needs to follow along. I do still need to make sure none of the comments mention `counter` or `measurement` by name. The one in printSumBelow70 talks about n passes and n * (n - 1) / 2 without naming the variable, so it stays valid.

A test should capture System.out and call a spread of these methods, checking the documented outputs. That means 190 for printSumBelow20, 210 for 21, 231 for 22, 253 for 23, 630 for 36, 1540 for 56, 1653 for 58A, 2556 for 72, 3321 for 82A, 4371 for 94A and 4465 for 95, plus 94 for printValue94. It should also check printSumBelow32A and printSumBelow35 against their N * (N - 1) / 2 values. That pins down that the rename left every printed line identical.